Tapping the band just above the title image on the start screen does nothing, so the ad link (left half) and the hats pack offer (right half) can't be reached. Those taps should open the ad link or offer the hats pack as intended.

The touch listener sits on mTitle, so it only gets events that land on the image, in the image's own coordinates. The check, though, wants event.getY() below mTitle.getTop() and above mTitle.getTop() minus the height. getTop() is in the parent's coordinates, and the band is outside the image, so a real tap there never reaches this listener. The old tests touched the title directly at y = 10, which matches only when the title's own coordinates happen to fit that check. I'll put the listener on the fragment root v instead. It sees taps outside the image, and its coordinates should match the ones getTop() uses. Widening the image's hit area would be the other choice, but that needs an offset translation, while the root already shares the title's parent space.

The x split against the left and width also needs a look, to confirm it uses the same parent coordinates. Taps the banner or other children consume probably won't reach the root, and that's fine. The tests in StartScreenTest and PurchaseTest should touch the title's parent at title.getLeft() plus a quarter or three quarters of the width, at title.getTop() − 10. They should check that the left side opens an ACTION_VIEW intent with no dialog, and that the right side shows the hats PurchaseDialog.